The UI and data tests reach the panel replacement in two different ways. Some tests build a session object through a helper and then read the repository from that object. Others open their own panel and sign in fresh, wrapped in a use block. The guide screen test is one that keeps its own session handle. Every test should start from a freshly signed-in panel in the same way and read the shared `Session` directly. That makes the tests consistent and easier to maintain.

GuideScreenTest holds a `session` field that it gets from `PanelSession.session()`. It reaches the repository through `session.repository` to load the channel list and the full EPG of "Beta News 24". The screen it renders, `GuideScreen`, does not take that handle. It probably reads from the global `Session` object, the same one the test now builds its expectations from. Two access paths to what is meant to be one signed-in state make it harder to reason about than it needs to be.

The other tests are moving to `ShellPanel.fresh()`: DetailScreenTest, SearchScreenTest, RemindersScreenTest, WhatsNewNoticeTest, KidsLockTest and others. In this test I call it in an `init` block and drop the field. The `channels` property is initialised after that block in declaration order, so its `runBlocking` call to `Session.repository.channels("All Channels")` runs against the newly signed-in panel. I have to keep that order. If `init` came after the property, the channel fetch would run before sign-in.

Every `session.repository` call becomes `Session.repository`, which means importing `com.example.valvirix.data.Session`. The assertions stay the same. The first test waits for the next upcoming "Beta News 24" programme's title. The second finds the programme currently live and checks that a past one goes through the catch-up callback while the live one plays the channel. If these tests still pass after the switch, the screen and the test are reading the same session state. Whether `PanelSession` can be retired, along with the `en` helper other tests used to import from it, still needs a look across the remaining tests.